Code that uses the text-only binding can't reach its views under the names shared by the other binding classes (titleText, valueText, card and similar), and must use this class's own names. It should expose the same names the other bindings use, so shared code compiles against it without special cases.

TextOnlyBinding has two constructors. One stores a TextView and a ConstraintLayout. The other stores the container, the textView and a secondView. It exposes them only as textView, container and secondView. Other bindings now use a common vocabulary, such as titleText and valueText in ItemSummaryBinding and the expanded fields on SeekBarFormBinding. Callers written against those names probably can't use this class. I'll add public fields with the shared names and fill them from whichever constructor runs. I won't rename the existing finals, because other code probably still reads textView and container.

titleText can be typed as a TextView. rootObject, card, extraObject and valueText have to be Object, because the container and secondView types differ between the constructors. Through the first constructor, card, extraObject and valueText stay null. A test should check that each constructor fills only the aliases it has arguments for and leaves the rest null.